The audio screen has three rough edges to fix. When the service connects after the playlist is ready, an auto-play track starts regardless of what the service is doing, which can interrupt playback already under way. Asset path building fails when no playlist is loaded. The blinker keeps running after the screen is destroyed. Auto-play should behave the same whichever finishes first, the playlist or the service.

In the service-connected path, when autoPlayTrack is at least 0, the code calls playTrack unconditionally and then resets autoPlayTrack and playOnReady. The comment there says refreshTrackList covers the opposite order. It also says this path plays the track whatever the service's current state, so the two orders disagree. I will use the same rule here that the updated comment attributes to refreshTrackList, which I should still check. The track plays only if audioService.isStopped(), or if the service is paused and not on this playlist, judged by playlist.matches(audioService.getPlaylist()). If the service is playing, or paused on the same playlist, the request is dropped, but autoPlayTrack and playOnReady are still cleared so it does not fire later.

There are two smaller fixes. The asset path code reads playlist.folder with no null check. If playlist is null, audioFolder should be treated as null and the uri used as it is. onDestroy should call blinker.stop() before super.onDestroy(). Tests should cover the service connecting while playing, paused on the same playlist, paused on another playlist, and stopped. They should also cover resolving an asset with a null playlist.